The requirement-item adapters for industry, location and the AlreVan requirements list no longer match the shared row binding. The name and delete views in the row layout are now named in the tv/btn prefix style, and the context helper in app.util2 is reached through a utility object rather than as a binding extension. These adapters need to compile and behave as before against the updated layout and helper.

IndustryAdapter's ViewHolder binds a RequirementItemBinding. It sets the name through binding.nameText, the delete listener through binding.deleteButton, and gets a Context for suggestionTypeLabel from the binding.contextOf extension imported from app.util2. The other views in the same binding already use prefixed names: tvSubtext, ivImage, tvSuggestion. The two old names and the extension are what no longer line up with the layout and the helper. I could add alias properties or keep a shim extension, but that would leave two naming styles in place. The clean fix is to switch to tvName and btnDelete, and to call ViewUtils.contextOf(binding).

The same binding is used by LocationAdapter and AlreVanRequirementsAdapter, so they get the same three edits. I should also search for any other caller of the old extension or the old ids. Behaviour should not change. setTextOrHide still controls whether the suggestion shows, and the delete listener is still set again on every bind. A test should confirm that the name shows, the suggestion label resolves from the binding's context, and delete passes back the item currently bound.